When a user taps "go chat" from an H5 event page while holding a gift, the conversation opens and redeems that gift from their prize bag. If the user then leaves the app and comes back, the same conversation page starts again, and nothing currently guards against the gift being sent and redeemed a second time. A gift must be redeemed exactly once per hand-off, however often the page restarts, so users are not charged twice. I want this behaviour covered by the conversation tests so it cannot break unnoticed.

The conversation tests open `ConversationActivity` through an `open(code)` helper that copies what `LaunchManager.startConversation` does. It puts only "VirtualHumanCode" and "FROM" into the intent, so there is no way today to start the page the way the H5 go-chat event does, with a gift attached. I'll give `open` an optional `GoChatData` argument, default null so existing callers stay unchanged, and put it under the "GoChatData" extra when present. The gift case uses `GoChatData.GoChatGiftData` with the partner code, a gift id, a bag id, a gift file served by the test server under /files/gift, and a display name.

To count redemptions, I'll route "/social/user/prizeBag/use/callback" on `TestApp.server` to a handler that increments an `AtomicInteger`. It needs to be atomic because the handler probably runs on a server thread. I'll remove the route in a finally block so other tests don't inherit it. The test logs in as a guest, opens "vp1003" with the gift, and waits with `idleUntil` until the count reaches 1. That proves the first redemption happens at all.

Then I'll simulate switching to another app and back with pause, stop, start and resume on the same controller, not a recreate. That is the everyday path, and it is where redemption logic tied to start or resume would fire again. A duplicate call would go out asynchronously, so checking right away could pass by accident. I'll sleep briefly, drain the main looper, and then assert the count is still exactly 1. Whether the activity already guards this, or needs a fix to do so, still needs a look at how it consumes the extra. The test pins down the wanted outcome either way.